When the push switch on the settings screen is flipped while the TCP client service is not bound, for example after an app restart before the service reconnects, the app crashes. It should not crash. The switch should still respond as usual and show the stop-push message, and the screen should stay usable so the user can go on to log out.

In MainActivity's push-switch handler, the code logs the change and then calls MyApplication.tcpClientService.sendCIDToService with the manager id, username, regist id and the checked state. Nothing checks whether the static service reference is set. After a restart the service can be unbound, so the field is null and the tap throws. I wrap the send in a null check. Nothing is sent in that case, which seems acceptable. Rebinding the service or queueing the CID from this handler would be a bigger change, and the next bind can probably resend the state. I still need to look at what the service does when it connects.

In the settings test, just before logout, I save the service, set the field to null, click tb_push, and assert the kr_stop_push toast. The field is restored in a finally block so logout and later tests still have the service. The test pins down that the tap does not crash and that the user still gets feedback.